The reward-coins dialog is written against terse single-letter methods (g, a, h, k, I, d, q) where the standard androidx Fragment and DialogFragment calls belong. Nobody can tell what these calls mean, and the class probably does not build against the current fragment library. The dialog should use the normal lifecycle and dialog methods while behaving exactly as before. It should still receive its coins and source arguments, show under the "reward" tag, credit coins after a rewarded video, and open the receive-coins screen when it closes.

Right now the static show path builds a Bundle with "coins" and "source", passes it through g(bundle), and shows the dialog with a(activity.h(), "reward"). The overrides a(Bundle), I() and d() sit where onCreate, onResume and onDetach would be. The class reads its arguments with k(), gets its host with q(), and closes itself with a(). Each of these names is unclear on its own. Together they depend on one particular shape of the support library, so the class is hard to read and easy to break. The other dialogs (WePickImageDialog, DiscountTrialDialog, FreeTrialDialog) need the same conversion so the package builds as a whole.

I'll map each call to the public API by what it does, not add wrappers around the odd names. So: setArguments, show with getSupportFragmentManager(), onCreate and getArguments(), onResume, onDetach, getActivity(), and dismiss(). The onDetach override still only calls super, and I'll leave it that way. The real work stays where it is. onResume credits the coins when `rewarded` is set and dismisses in onFinish. onDismiss starts ReceiveCoinsActivity with coins + rewardedCoins only when getActivity() is non-null. The dismiss button still logs "bonus_receive_click".

A test should check three things. The arguments set at show time reach onCreate, and coins and source fall back to 0 when missing. The dialog is added under the "reward" tag. Both the dismiss click and the rewarded onFinish path end in onDismiss, which launches ReceiveCoinsActivity with the summed coins.